Getting a readable error message out of a failed API result is done under several overlapping helper names across the app, such as getErrorMessage, formatError and formatMessage. The share-checkin poster screen should use the single agreed helper so error text is built one consistent way everywhere.

This screen turns a failed result into user-facing text in two callbacks. When loading the checkin fails, it toasts `ErrorParser.getErrorMessage(result)` and returns. When the QR request does not succeed, it prefixes `R.string.activity_share_activity_error_msg` to the same call and toasts that, even if the activity is already gone. Other screens do the same thing through `formatError` and `formatMessage`, so the error path has drifted into several names. I'm moving all callers onto `getResultMessage`, with `formatWithResult` for the string-resource variant. That keeps one place deciding how code and message are rendered.

Here I only swap the call. The guards stay as they are: the `isFinishing()` check in the first callback and the toast-before-lifecycle order in the second. I still need to check that `getResultMessage` produces text comparable to the old helper for both `isFailed()` and `!isSucceed()` results. The remaining callers of the old names have to move too before those names can be dropped. A test should pin the exact toast text for a failed result in both callbacks, including the prefix on the QR path.